Tapping a result in the search popup does nothing today. The popup shows grouped results, each a header followed by its rows, and callers can register a click listener, but choosing a row never reaches that listener and the popup stays open. A tap on a content row should close the popup and pass that row's data to the registered listener. Tapping a group header should do nothing. Without this, the search popup is display-only and users cannot jump to what they found. The list should also lay out properly in a vertical list tied to the view's context.

Right now the popup keeps a `clickListener` field that `setOnClickListener` fills, but nothing in this class ever calls it. The setup hook, currently named `m()`, finds `searchRecyclerView`, attaches the adapter and sets a `LinearLayoutManager` built with no arguments. No item click handling is registered on the adapter, so taps on rows go nowhere. The helper types this class uses are unclear: `l_2`, `i_2`, `f_2`, `a_2.p` and `ad.a_2.S`. That makes it hard to see what the listener type even accepts.

I want the class to speak plain Kotlin stdlib types. The listener becomes a `Function1`. The adapter delegate becomes a `Lazy` built with `LazyKt.lazy(SearchAdapter::new)`. Grouping uses `Pair` with `getFirst`/`getSecond`, and the null checks use `Intrinsics`. The setup method should be the real `onCreate()` override so the popup library calls it. The layout manager gets `recyclerView.getContext()`, because a linear layout manager needs a context. For the pre-sizing in the grouping code, `list.size()` and `dataList.size()` replace the opaque helper, since both inputs are already lists.

For the click, I register an `OnItemClickListener` on the adapter inside `onCreate`. The sibling contact popup wires its child-click handler inside the lazy initializer and listens to specific child views. Here the whole row is the target, so an item click fits better. Keeping it in `onCreate` also leaves the adapter factory a plain constructor reference. The handler looks up `adapter.getItem(position)` and acts only when the item is a `SearchContentSection`. In that case it calls `dismiss()` first, then invokes `clickListener` with the section's `objData`. Dismissing first means a listener that opens another screen or popup never has this one lingering on top.

Edge cases. The flattened list mixes `SearchHeadSection` and `SearchContentSection`, so headers must be filtered out by type rather than by position. `clickListener` may still be null if no one has called `setOnClickListener`, so I guard the call. The popup then just dismisses. A null input list already clears the adapter to an empty list, and I keep that. `setList` still replaces the previous contents.

Other code has to move with this. The contact search popup and `AbsListActivity` switch to the same `Function1`/`Lazy` types, so listeners passed around line up. Callers of `setOnClickListener` on this popup probably pass lambdas already, but each one still needs a look to confirm the argument type is now `Function1` and that it expects a `TypeObjData`. I also need to confirm that `onCreate` is the hook the base `AttachPopupView` actually calls, so the adapter and click wiring run.

A test should pin down four things. Tapping a content row dismisses the popup and invokes the listener exactly once with that row's `TypeObjData`. Tapping a header neither dismisses nor invokes. Tapping with no listener set dismisses without throwing. Feeding grouped data produces a flattened list with each header immediately followed by its own rows, in input order.